The content detail screen no longer matches the rest of the feed code. Its live-data observers are meant to be standalone classes in the same package, but those classes cannot reach the fragment's private state (current content, toolbar, menu item, analytics model, pending-share flag) or its private binding, loading and logging routines. The screen also still uses a pair type that the surrounding code has moved away from. The fragment needs to work with the new observers and the shared pair type, keep its existing behaviour for RSVP, price, flag, like, share, error and loading updates, and build again.

Right now the fragment registers one observer per view-model stream in small methods like observeRewardState, observePriceState and observeShareState. Each one passes `this` into an observer class: RsvpResultObserver, ContentUpdateObserver, FlagResultObserver, LikeResultObserver, ShareResultObserver, ErrorObserver and LoadingStateObserver. The class names to register are now AttendeeObserver, PageContentObserver, FlagPostObserver, PageContentBindObserver, PageExternalShareObserver, PageErrorObserver and PageStateObserver. The view-model getters stay the same. Only the consumer class for each stream changes: getRsvpResult, getContentUpdate, getFlagResult, getLikeResult, getShareResult, getErrors and getLoadingState.

The problem is access. These observers are separate top-level classes that only hold a reference to the fragment, so they can't touch currentContent, toolbar, aboutMenuItem, analyticsViewModel or isPendingShare. They also can't call private routines such as bindAllFields, bindAttendees, bindLikeState, bindFieldsWithoutWebView, broadcastContentUpdate, updateRsvpSelection, handleLoadState, showLoader, getToolbarBackgroundColor, or the link and attachment handlers. I could make the fields public. I'd rather keep them private and add narrow static helpers that take the fragment as an argument: getters and a setter for currentContent, plus invoke* wrappers that forward to the private methods. That keeps the shared surface explicit and one line per need. The binding wrappers declare `throws Exception` because the methods they forward to throw, so each observer has to decide how to handle failures. A few call sites read more naturally as instance calls, so I also want plain getters for views such as commentCountText, likeSummaryLayout, likeSummaryText, mainImageView and progressBar. I'll add enableDashboardFlag for the moment content arrives and the options menu (share, about) should appear. That replaces a direct setHasOptionsMenu(true) from outside.

Logging needs the same treatment. Log on the fragment is what every error path ends in, so I'll add a set of log*Error helpers, both instance and static, that all route to Log. The separate names look redundant, but they let each observer or listener name its failure site. Before settling on them I should check which helpers the observers actually call, so I don't leave unused ones behind.

The pair import moves from shared.Pair to kotlin.Pair. Wherever the fragment builds or unpacks a pair, it probably has to agree with a view model or adapter that now hands out kotlin.Pair. Access may differ, since kotlin.Pair exposes getFirst/getSecond from Java, so I still need to look at each use in the file. The sibling RecognitionDetailFragment is moving to LoadingState2, AutoLinkMode, ShareDialog and ImageLoader. Observers and consumers across the package now call postValue on their live data. My invokeHandleLoadState wrapper therefore takes LoadingState2, matching that migration.

Edge cases: getCurrentContent can be null before the first content update, and the observers have to handle that rather than the accessor. isPendingShare is read, not reset, through the helper. Whoever acts on a pending share needs to check who clears it. The error path for invokeShowLoading versus handleLoadState should stay as it is. The observers, not the fragment, now decide when the loader shows.

A test should pin down that each stream drives the same visible effect as before. A LOADING state from getLoadingState shows the loader. A content update rebinds the fields without reloading the web view and broadcasts the update. An RSVP result updates the selection. Errors posted to getErrors reach Log. The options menu becomes available once content arrives. It would also be worth a compile-level check that no observer reaches into fragment fields except through these accessors.